In SearchActivity, the list that holds the names of bonded Bluetooth devices is called ASSFAQ. The name says nothing about what the list holds, so the pairing check is hard to read. I want the field renamed to something descriptive. Behaviour should not change.

SearchActivity keeps an ArrayList<String> field named ASSFAQ. When there is at least one bonded device, the code clears this list and fills it with each device's getName(). A later loop walks the list and compares each non-null entry to myDevice.getName(), ignoring case, until one matches. The first match sets "Paired". The name ASSFAQ tells a reader nothing, and why it was chosen is unclear. Renaming it to bondedNames says what it holds. This is part of a wider naming cleanup, alongside scanMode in BluetoothInfo and checkAds in SplashActivity.

Only the declaration, the clear, the add and the for-each loop refer to this field in the file. I still need to check whether any other class reads it. It is package-private, so that is possible. A null name is still skipped by the s != null check, and an empty bonded set still leaves the list empty, so the result should not change.